The selection flag on the subtitle size and style models, and on the other list models the player screens use, now has a new name. The subtitle style screen still uses the old name everywhere it marks a size or style as chosen, so the project no longer builds. This screen and the other screens need to use the new name while keeping today's behaviour. That behaviour: the saved size and style show as selected when the screen opens, and tapping a row leaves exactly that row highlighted.

This fragment sets the selection flag in four places. During setup it loops over subtitle sizes and styles and marks the entry whose index, as a string, matches the stored `size` or `style` in `userInfoResponse.configSubtitle`. It also records `defaultSizePosition` or `defaultStylePosition` there. In the two click handlers it clears the flag on every entry of `subtitleSize` or `subtitleStyle`, sets it on the tapped position, and calls `notifyDataSetChanged` on the matching adapter. All of these write `isSelected`. Once the models name the property `selected`, these call sites stop compiling. The adapters that read the flag in their bind code and the size and settings dialogs break the same way.

The simplest fix is to rename each access to `selected`. I could add an `isSelected` alias on the models, but that would leave two names for one piece of state and hide the rename. I could also switch the click handlers to the new per-row `updateItem` on the adapters, but that is a separate behaviour change, so I keep the full `notifyDataSetChanged` here. Edge cases stay exactly as they are. The `!!` on the size and style lists still throws when they are null, and the set-one-after-clear-all order still guarantees at most one selected row.

Other files need the same rename: `ToggleAdapter`, `LabelAdapter`, `FontAdapter`, `EpisodeListAdapter`, `SubtitleSizeDialog` and `SubtitleSettingsDialog2`. `Voice` moves the other way, from `setSelected(...)` to the `isSelected` property, so that call site must not be renamed by mistake. A test should check two things. After setup, only the entry matching the saved config is selected. After a tap, exactly the tapped entry is selected and the previous one is cleared.